The menu's grid-building code refers to its types through short names whose meaning is unclear, such as `hd.l_2`, `hd.a_2`, `xc.o_2`, `v.m_2` and `id.k_2`. Its entry point is a method called `P`. Nobody can tell from reading it that these are ordinary function types, the unit value or the lazy grid scope. The same naming runs through the other screens. I want this class, and the code around it, to use the standard Kotlin and Compose names. Then it can be read, reviewed and changed safely. What the grid shows and in what order must not change.

Right now `LazyGridContent` extends `id.k_2`, implements `hd.l_2`, and does its work in an overridden method named `P`. That method casts its argument to `v.m_2`, calls `g1.e_2.d` on it with the label "$this$LazyVerticalGrid", and then adds items to the scope. First the header is built from `MenuItemContent`. Next comes `ComposableSingletons.sectionTitleLambda`. Then the run button, but only when `showRunButton` is true. Then one cell per beacon through `GridItemsContent`, with a null key argument. Last comes `BeaconCardContent`. The method returns `xc.o_2.a`. The callbacks are typed as `hd.a_2<xc.o_2>` and `hd.l_2<String, xc.o_2>`. Each composable item is wrapped with `d.b_2.u(key, true, ...)` and cast to `hd.q_2` or `hd.r_2`.

The logic itself is fine. The problem is that every type the class touches goes by an unclear short name. From the shape of the code these are almost certainly Kotlin's `Function0`, `Function1`, `Function3` and `Function4`, `Unit`, `Lambda` and `Intrinsics.checkNotNullParameter`, together with Compose's `LazyGridScope` and `ComposableLambdaKt.composableLambdaInstance`. The evidence is the `super(1)` arity, the `$this$LazyVerticalGrid` receiver label and the `(key, true, lambda)` call shape. Until those names are written out, anyone reading the class has to guess at them.

So I am doing a straight rename. The class will extend `Lambda` and implement `Function1`, and `P` becomes `invoke`. The fields take `Function0<Unit>` and `Function1<String, Unit>`, and the constructor parameters take `Function0<Unit>` and `Function1<? super String, Unit>`. The casts on the wrapped composables become `Function3` for the single items and `Function4` for the beacon cells. The method returns `Unit.INSTANCE`. I am deliberately not restructuring anything, for example by inlining the helper lambdas or giving the beacon cells a real key. The aim is readability with identical behaviour, and mixing in other changes would make that harder to check.

What must stay exactly the same:
- The composable keys -985536541, -985536045, -985536268 and -985535560, along with the `true` flag passed with them.
- The `showRunButton` condition.
- The null key for beacon cells.
- The item order.

An empty beacon list still adds zero cells, and the trailing card is still added after it. The scope's methods `a` and `b` keep their current names here. Whether the scope type really exposes those names under `LazyGridScope` still needs a look, and if it does not, the calls have to follow it. The unchecked cast of `function1` to `Function1<String, Unit>` stays as it is.

This cannot be done in one file alone. Whatever constructs `LazyGridContent` has to pass the new function types, and the helper classes (`MenuItemContent`, `ComposableRunButton`, `GridItemsContent`, `BeaconCardContent`) probably need the same treatment so their lambda types line up. The other screens, such as the beacon jobs screen and `BeaconEditScreenKt.EditBeacon`, are being moved off `hd.*`, `xc.o_2`, `h0.*` and `d0.*` at the same time. I will do them together so the types agree across the package.

A test should check that invoking the lambda on a grid scope adds items in the expected sequence with the expected spans, in both cases:
- With `showRunButton` true: header, section title, run button, N beacon cells, then the trailing card.
- With it false: the same sequence with no run button.

It should also check that an empty beacon list still produces the trailing card, and that the return value is `Unit.INSTANCE`. Beyond that, the project compiling with callers passing plain Kotlin lambdas is itself the main sign that the rename is consistent.